The user module's multi-item adapters and their item providers each hard-code the same magic view-type integers (2 through 8) in two places. If one side changes, a provider silently stops matching and items fail to render. The type IDs should be defined once and shared by both sides, with no behavior change.

Right now ThirdAppProvider0 returns a bare 6 from getItemViewType. ThirdAppAdapter's getItemType also returns a bare 6 for a ThirdApp whose getModuleListType() equals "0", and 7 and 8 for "1" and "2". The pairing is only held together by a comment saying the two must match. The same pattern repeats elsewhere: 2 for NotificationAdapter and NotificationProvider, 3 and 5 in CashRecordAdapter for CashRecordProvider and CoinRecordProvider, and 4 in TicketsRecordAdapter and TicketsRecordProvider. None of these values is ever written in one place. I would rather reference a single shared constant holder in com.jaldavan.user.adapter than keep per-adapter constants, because CashRecordAdapter already hosts the CoinRecordProvider from another package.

Each constant has to keep its current numeric value. Providers registered on the same adapter must also stay distinct, and -1 stays unregistered. I still need to check that the type-1 and type-2 third-app providers get the same treatment. A test should assert that each adapter's getItemType result equals its provider's getItemViewType.